The voice player has two faults. Opening it with no recording path leaves an empty, useless screen. With an action set, it does not even show the play-failed message. Also, once a recording has played to its end, pressing play again does not replay it. The player should close itself when it has nothing to play, and it should replay a finished recording from the start. Both should be covered by tests.

In VoicePlayView's intent handling, both branches read MEMO_ITEM_PATH. Only the branch with no action checks for null, shows play_failed and returns false. Even then nothing calls finish(), so the activity stays open. I will move the null check after both branches and have it call finish(). A test should build the activity with a bare Intent and with an ACTION_VIEW intent, and assert isFinishing() right after create.

The replay fault is probably in PlayerUnit.stop. It calls stop() on the MediaPlayer and keeps it, but a stopped player can't start or seek again. Play and setStartTime already rebuild a null player from the stored path, so the simplest fix is to release the player in stop and let that rebuild happen. This is better than adding a prepare call inside play. mState also starts at 0. MMSPlayerView sets 4 in its stopPlay, so I will probably start VoicePlayView at 4 as well, so the first play takes the same path as a replay; I still need to confirm what 4 means there.

The existing test uses a one-second recording and checks that the time advances after 500 ms. I will extend it: after another 700 ms the play time should be back at initTime, and after clicking play again and waiting 300 ms it should move once more.